Two things break on slower or unusual paths. Scrolling to the end of a full media list, such as the new-sounds list, while the device is offline leaves a stray loading row at the bottom. That row stays, and further paging can stall. Separately, app events such as an album icon change or a search request can reach the main screen before its views exist, and the screen should not fail when that happens. Paging should leave the list clean whether the next page comes from cache, from the network or from nowhere. The main screen should hold such early events until its views exist. Both behaviours need regression tests.

In MediaListFragment, onLoadMore appends a null placeholder row and then asks for the next page. The code that drops that placeholder sits after the offline check in the fetch path. When there is no connection, that check shows the error state and returns before the row is removed. When the cache answers the page, appendMedia runs without ever reaching the removal. In both cases a null stays in mediaList. The cache-hit and offline branches also leave requesting set, which probably blocks any later page request.

I'm moving the placeholder removal to the top of loadMedia, guarded by loadingMore, so the row goes away on every outcome: cache, network or neither. This still assumes the null is the last element when a page request starts, and the comment should say so. I'm also clearing requesting in the cache-hit and offline branches. Patching each branch separately would be the other option, but it would repeat the removal three times and leave room for the same miss later.

For the tests, I'm extending the existing downloaded-media test in MediaPlayerJobsTest. I copy the first row of the media table 45 times with fresh ids so the new-sounds list has a full page of 50. Then I open that list, set the ConnectivityManager's active network to null through its shadow, and scroll to the end with the new shared scrollToEnd helper in HomeNewestJobsTest. The test should check that the list still holds exactly 50 items and contains no null.

The main-screen case needs its own test. I add a MainFragment to the activity with its max lifecycle capped at CREATED, so it exists but has no view. Then I post a typeAlbum "changeIcon" event and a typeSearch event through NotificationCenter. The test checks that nothing throws and that getView is still null, meaning the events waited rather than forcing a view or touching missing ones. How MainFragment currently handles these events still needs a look, because the fix belongs there. The test only pins down the outcome: posting before the views exist is harmless.